When a user types a value into a cell in a recognisable format, such as a date like a calendar entry or a number with a percent sign, the value is parsed into its number but the format it was typed in is thrown away. The cell then shows a bare serial number or fraction instead of the date or percentage the user entered. The same loss happens when text is imported or pasted and parsed into cells. Typed and imported values should keep the format they were entered in, so they display the way the user wrote them.

Two paths turn text into cell values today. In the editing path, cache.formatState.parseInto is called with doc.getCollation(), the parsing stream and null as the third argument. If that fails, or the cell is locked or storing is forced, the text is loaded as a string and cache.indexes[0] is set to -1. On success nothing records how the value was written. In the import path, parseValue builds a collation Cell and calls parseInto with null in the same place. So the number comes through, but any format the parser recognised while reading it is dropped.

The third parameter of parseInto looks like the hook for this. Passing a com.mirafen.collation.NumberFormat instead of null should let the parser report the format it saw. I read typed.getIndex() afterwards and treat only an index above 0 as a real detected format, so plain numbers leave the cell's format alone. In the editing branch I store that index in cache.indexes[0] when the parse succeeds. This is the same slot the text branch sets to -1, which suggests it is the per-cell format index. I should confirm that reading.

For parseValue I add a short[] ext parameter. When ext is non-null I allocate the NumberFormat and write the detected index into ext[0]. When ext is null I pass null as before, so callers that do not want formats keep the current behaviour. Both call sites in the import loop pass keepFormats ? null : ext. If the import is keeping its existing formats, the typed format must not override them. The detected index in ext then needs to be applied to the cell by whatever uses ext afterwards. I still need to check that ext is declared and sized at those call sites, and that it gets reset between cells so one cell's date format does not carry over to the next. Any other callers of parseValue have to be updated for the new signature.

Tests should cover several cases. Typing a date and a percentage should give a nonzero index that survives into the cell. Typing a plain integer should leave the index untouched. Locked or force-stored input should still become text with index -1. On import, keepFormats should suppress the typed format, while an import without it should pick the format up.